The Engage/Grow tests exercise the date-range filter's calendars only by clicking cells and checking that the article feed narrows. They never check that the picked day is actually legible as drawn. That matters most in dark mode, where the picked day's colours can leave the number unreadable even though taps still work. Today's day is picked as the calendar opens, so its cell should read correctly. This should be checked both in the normal G1 date-filter run and in a separate run with dark mode chosen from the side menu, so a legibility regression in the filter calendar is caught.

Right now `pickDay` opens a calendar through `ivOpenCalendar`. If the day falls in a different month it turns back with `calendar_prev_button`. Then it walks the rows of `calendar_day_rv`, comparing each cell's `control_calendar_day` text to the day of month, and clicks the match. Nothing ever reads a cell the way a user sees it. A picked cell whose text blends into its highlight, which is likely in night mode, would pass unnoticed.

The calendar picks today as it opens, so today's cell is the one whose drawn look I want to verify. I plan to pull the cell lookup out of `pickDay` into a small helper that returns the matching view for the shown month, or throws the same "no cell for" AssertionError. `pickDay` can then use it twice. First, right after opening, it calls `host.read` on today's `control_calendar_day`. Then it turns the month when needed and clicks the target cell. I read before turning the month because today is only in the shown month at that point.

Reading as drawn probably needs real rendering, so the tests that go through `pickDay` need `@GraphicsMode(NATIVE)`. The other test files that now call `host.read` carry the same annotation, and I follow that pattern. I annotate `g1EngageArticlesDateFilterAndCategory`.

I also add a dark-mode test. It starts the app, calls `host.pickDark()`, and refreshes `shell` from `host.activity()`, because the activity is recreated. It then goes to Engage and Grow and picks today on `startDate`. With daysAgo of 0 the month never changes, so the test reads and clicks the same cell. That keeps the dark check focused on the picked day's legibility. Doing this inside the existing large dark-mode test in the home tests is an option, but a separate G1 test keeps the Grow path isolated.

One edge case matters. When the filter's other day lies in the previous month, the read still happens before the turn, so it checks the current month. The existing date-range assertions in G1 should keep passing unchanged, with the read just added on top.